Several things go wrong with trips kept on the device. When I edit a trip I have already published and save it, the app does not treat it as revised, so I cannot publish the changes. After days have been deleted in any trip, new days can be given an id another day already uses, and that day gets overwritten. Days also come back in the wrong order, because their rank does not follow their place in the plan. A copy of a published trip still looks published. Edits should be publishable, days should stay distinct and ordered, and copies should start unpublished.

In the local save path, an existing trip (localId not 0, tripId above 0) is updated without touching reviseFlg, so a published trip edited on the device never counts as revised. The trip is getting a change marker, backed by a new column on the Trip table through a version 7 to 8 upgrade step. When change is 1 on this update path, I set reviseFlg to 1. A trip that has not been touched keeps whatever reviseFlg it already has.

The day plan ids are the real bug. Before deleting this trip's day plans, the code counts every DayPlanInfo and numbers new day plans from that count. Once any day plan has been deleted, the count can be lower than the largest localId still in the table. A "new" localId can then equal an existing row's id, and saveOrUpdate overwrites that row, possibly in another trip. Instead I read all day plans ordered by localId so that the largest comes first, and continue from its localId. If the list is null or empty, I start from 0.

Ordering gets fixed at both ends. Today dispRank is set only for new day plans, and it is set equal to their localId. Ranks are then unrelated to position, and days that already have an id keep their old rank. I set dispRank from the loop index for every day, so it reflects the day's place in the plan. When day plans are read back, I order them by dispRank ascending instead of taking whatever order the query returns.

For copying, ids, delFlag and reviseFlg are already cleared, but postDate is kept. I clear postDate too, so the copy is an unpublished local trip. The rest of the project probably needs a look at how postDate is read as "published". Tests should pin down several things. A second new trip saved after days were deleted must not overwrite another trip's days. Days must come back in plan order after editing. Editing a published trip with change set must mark it revised, and a copy must carry no post date. The startup test moves to database version 8 and checks that Trip gains the change column.